The main graph's navigation callback is referred to under more than one type name, NavigationCallback in some screens and NavigateOnSelect in others. Because these callbacks travel through untyped Object fields and unchecked casts, a mismatch surfaces only as a crash when a branch first runs. I want every screen to agree on a single navigation callback type.

Right now ExerciseLambda, in cases 1 and 2, casts captured2 to NavigateOnSelect. It then sends ClickSelectType to the PracticeViewModel before the callback navigates. NavDestinationContent hands out the same kind of callback, but casts it to NavigationCallback, and the exercise handlers there pair practiceViewModel with one of those callbacks. All of these are unchecked casts from Object fields. If the object captured and the type a handler casts to ever diverge, the ClassCastException only appears when that selection is first made. Java has no type aliases, so keeping several names is fragile. I'll collapse them into one NavAction class that picks its route by kind, and cast to it everywhere.

ExerciseLambda keeps its ordering: the view model event still goes first, then the navigation. Every other screen that imports NavigationCallback or NavigateOnSelect, and every place that constructs them, still needs a look so that nothing keeps the old names. A test should capture a NavAction in cases 1 and 2, invoke the lambda, and check two things: no cast failure occurs, and the view model receives the selected type before navigation happens.